Opening the quiz screen for a genre whose question list comes back empty crashes on open instead of showing the "all correct" message. For example, 宇宙 should show 「【宇宙】のジャンルはすべて正解しました。」 with the answer button hidden, like any genre that has nothing left to ask.

In `start_quiz`, after loading `qlist` and `qlist2`, the activity logs `qlist.get(0)` twice, once before and once after building `qlistsabun` with `removeAll`. Both calls run every time. When a genre returns no ids, `get(0)` throws, so the activity dies before `settext()` runs. `settext()` would probably show the finished message and hide `button1`, since `qnumsabun` is 0 in that case. The logging is the only thing in the way.

I'll wrap each `Log.v` in a check on `qnum > 0`. `qnum` is probably the size of `qlist`, but I should confirm that. This keeps the debug output for normal genres, and I prefer it to deleting the logs or reshaping the list logic. The path for non-empty lists stays as it is. I still need to look at `settext()` and the rest of the setup for other direct indexing into an empty list. The test should start `start_quiz` with "宇宙", then check that `textView1` shows the all-correct text and that `button1` is `View.INVISIBLE`.